When an error is shown while the error screen is already on display, that screen stops receiving theme changes: setting a new color schema afterwards leaves it with the old colors. A screen shown again should stay registered and follow theme changes.

In UIManager, switching to a screen unconditionally calls unregisterScreen(currentScreen) before making the new screen current. When showError runs a second time, the screen being shown is the same ErrorScreen that is already current. So it unregisters itself and is never registered again. Later setColorSchema calls then skip it. The fix is to unregister only when currentScreen differs from the incoming screen. That is simpler than unregistering and then re-registering, and it keeps the registration in one place. The form path has the opposite gap. Switching to a form clears currentScreen without unregistering it, so a stale screen can keep receiving updates. I'll unregister it there too and update the comment.

The test should start the UI, call showError twice, set a fresh DefaultColorSchema, and assert that the ErrorScreen's colorSchema field is that object.